In the address form, picking a geocoded match from the suggestions wipes out the address details the user already typed, because such a match carries no details of its own. Also, when the lookup fails, the form keeps processing after reporting no address found. Typed details should survive, and a failure should end the lookup.

When the lookup takes the failure branch, the code calls l.onAddressFound(null, false) and then carries on into the check on list. If list is non-empty there, the listener is probably notified a second time, with a result that contradicts the failure it just got. Returning right after the failure callback makes that branch final. I still need to look at what sets list and the failure condition together, to confirm nothing else depends on the fall-through.

On save, a picker choice (b true) is copied into morada, codigoPostal, localidade and addressDetails before the record is read from the fields. A geocoded match has a null getMorada2(), so setText blanks the details the user typed. I only overwrite addressDetails when getMorada2() is not null. Overwriting the other fields stays as it is, since a match always supplies those. A test should check three things. A match with null morada2 keeps the typed details. A match with morada2 replaces them. The failure path calls onAddressFound exactly once.